The SMS countdown task that ticks down the resend-code label no longer lines up with the activity's verification-code button, which the activity now calls sendCodeButton. The countdown should keep updating and re-enabling that same button so users can request a fresh code.

SmsCountdownTask reaches into the activity and updates its button directly. While the elapsed time since the last SMS is above 0 and under 3 * 60 * 1000 ms, it sets the label to the remaining seconds followed by "秒后重发验证码" and starts another task. Otherwise it enables the button and shows "重发验证码". It still refers to the button as activity.resendButton. The activity field is probably now sendCodeButton, so this class either fails to compile or is tied to a stale name.

The fix is to point every reference at sendCodeButton and leave the timing and text exactly as they are. Renaming the field back in the activity would also work, but the activity's own code probably already uses the new name, so changing this side is smaller. I still need to check for other users of the old name. A test should confirm two things. Inside the window, the label shows the seconds left. At zero elapsed, or once the window has passed, the button is enabled and shows the resend text.